The chat screen and many other screens compare EventBus event codes against bare numbers such as 1001 and 1002 to react to network changes. Nothing says what these numbers mean, and a typo or a changed value would quietly break the offline banner or upload retry. Every handler should refer to each event by a readable shared name.

In ChatMsgActivity, onNotifyEventReceived reads event.getEventCode(). On 1001 it hides tvTip if it is visible and calls uploadMediaFile(). On 1002 it shows tvTip if it is gone. Other screens repeat the same literals: OffLineFragment, OrderListFragment, OrderFragment, MainActivity, BasicCertificateActivity and BusinessStaticsSearchActivity. Some of them also use 1003, 2002, 4000, 4002 and 4003. Whoever posts these events has to agree on the same numbers with no shared reference, which is the real risk here.

I'll use the named codes on the EventBusConst class in com.selnovio.business.notity.event, next to EventBusEmitter: INTERNET_CONNECTED for 1001 and INTERNET_DISCONNECTED for 1002. In the chat screen that means one import and two comparisons. The behaviour must not change, so the constant values have to match the old literals exactly. The emitters of these events probably also need to switch to the constants, and that still needs a look. Comments in the other files that mention the numbers should name the constants instead. A small test should pin each constant to its old value, and the chat screen should still hide or show the tip and retry uploads on the right events.